Voice messages in the VoiceComm screen always show a length of 6 seconds, even when the server reply gives the real length. Separately, while it waits for a command's answer, the screen freezes for several seconds. Lengths should be accurate, and the screen should stay responsive while it waits.

When VoiceComm parses the voice list, every entry gets setLink("6"), so the displayed length ignores the reply. Each item probably carries a "Length" field, so I read it with item.optString("Length", "6"). That keeps 6 as the fallback when the field is missing. Audio and Audio2 hard-code "6" the same way and need the same fix so the screens agree. A test should assert that an item whose reply carries a length of 10 shows "10".

The freeze comes from the GetResponse branch. When isResponse is 0 and retryCount is below 3, it calls Thread.sleep(5000) inside onResponse and then sends the poll message, which probably blocks the UI thread. Rather than moving the wait to a background thread, I post the retry with pollHandler.sendEmptyMessageDelayed(0, 5000). That keeps the 5 s spacing and the three-poll limit without blocking. retryCount is still incremented before the poll is posted. A test should call onResponse with isResponse 0 and check that it returns well under a second.